Copying picked images into the app's images folder loses files in two cases. First, when the folder already holds more than five entries it is wiped before each copy, even partway through a batch. Picking seven images at once can therefore delete the first copy, and that is the one that gets loaded. Second, when reading a picked image fails partway, a partial file stays behind under the final name, and a later pick of the same name can reuse that broken file. A batch should keep its first copy. A failed read should leave no file behind.

In ImageCopyTask, each URI in the loop lists the images directory and calls ImageUtils.deleteRecursively on it whenever it holds more than five children. There is nothing to tell the first copy of a batch from a later one. In my test the directory already has my_photo.png from the first pick. A seven-image batch then adds batch0 through batch4, which makes six entries, so the copy of batch5 wipes batch0. On the failure side, FileOutputStream(dest) creates the file before any byte is read. If read throws, the inner catch only prints the stack trace, and the task still returns dest.absolutePath, so a truncated file survives and is handed on as a good path.

For the wipe, the smallest fix is to clean up only before a batch's first copy, gated on the counter, probably done == 0. That keeps the cache small while leaving earlier copies of the same batch alone. Writing to a temp name and renaming would also fix the partial-file case, but it is more churn than needed. Instead, I hoist out so the catch can close it, delete dest there, and return the path only if dest still exists. While in that code, I also close the cursor when reading the display name fails. Copies from earlier batches can still vanish, and the comment should say so plainly.

The test extends the existing case. It serves seven PNGs from one source file, runs one task, and asserts images/batch0.png exists. Then it serves broken.png and overrides its stream via the shadow content resolver with an InputStream whose read() throws. It runs the task and asserts broken.png does not exist. Whether the shadow registration overrides what Images.serve set up still needs a look. The existing missing-URI toast check stays last, so the latest toast it reads comes from that call and not from the new cases.